The generated view-binding code for the test screens (TestType24_, TestType25_, TestType26_, TestType28_ and probably others) looks up its views through R.ViewIds.*, while the project's view ids are meant to be resolved through the standard R.id class. The bindings should resolve every view, bound fields and click-target views alike, through R.id, so the code matches the rest of the project and compiles against the resource class that actually holds the ids. The binding behaviour itself should not change. Fields stay null when a layout lacks an id, and listeners are attached only to views that exist.

Right now TestType26_.onViewChanged assigns each field (webView, webViewContainer, rootLayout, audio, recyclerView, check, listViewRelative, checker, testDescription, contentAudio, testCorrectionView) by casting the result of hasViews.internalFindViewById(R.ViewIds.x). It also looks up view_next the same way before attaching a click listener. The problem is the id source, not the lookup logic. These ids should come from R.id, the resource class where the layouts' ids probably live. R.ViewIds is an unclear name. Whether it still exists, or ever held matching values, still needs a look before I remove the last references to it.

The fix is a plain rename of the id qualifier at every call site. I'm keeping the explicit internalFindViewById calls, the casts and the null-guarded listener setup. Rewriting the binding style would change behaviour that other code relies on, and the comments already document that any field may be null when the layout lacks the id. The same edit has to go into TestType24_, TestType25_ and TestType28_. In TestType28_ it covers fillTheGapTypingRoot, messageInputLayout, nextBtn, nextBtnTopSpace and the check and next listener blocks. Other generated classes that still name R.ViewIds probably need it too, so I'll search the whole project rather than trust this handful of files.

The edge case to watch is an id that exists in the old holder but not in R.id, which would be a compile error. A name that matches but points to a different value would be worse, because it binds the wrong view silently. For tests, I want a check that inflating each test layout and calling onViewChanged fills in the expected non-null fields. I also want a check that clicking next fires its handler, plus a case with a layout missing next or check to confirm no listener is set and nothing throws.